The last-page ad back-key test repeats the same pair of key dispatches, down then up, every time it simulates a back press. Each press should read as a single step. That makes the test's intent plain: back is ignored during the countdown and closes the ad after it.

In lastPageAdClosesOnBackAfterCountdown, back is a lambda that takes a key action and dispatches a KEYCODE_BACK KeyEvent to the page. The test calls it twice per press, once with ACTION_DOWN and once with ACTION_UP. It does this before the countdown and again after the five one-second advances. The caller never passes anything but that pair, so the parameter is just noise. I plan to make back take no argument and have it dispatch ACTION_DOWN and then ACTION_UP itself. I keep it a local lambda rather than a shared helper, because only this test uses it for now.

The order of down before up must stay the same, since the page probably reacts on the up event. The assertions should keep exactly what they pin down today: page.isFinishing is false after the first press, true after the countdown press, and "closed" appears in the events list after the final advance.